Stylus handling in the list view, and in several other controls, compares the event type from StylusEvent.getEventType() against bare integers: 0 for down, 1 for up, 2 for drag, 3 for double click. Readers have to rely on trailing comments to know what each number means, and any mismatch between these literals and the values StylusEvent actually uses would go unnoticed. The comparisons should say which stylus action they mean, using the names StylusEvent gives these types. Behaviour must not change. The point is to make the code readable and to keep every control consistent with the event class.

In the list view, the drag-tracking path and doStylusEvent branch on aStylusEvent.getEventType() compared against the literals 0, 1, 2 and 3. Each literal has a comment such as "stylus down" or "stylus double clicked" beside it. Down records _last_draged_point and sets up _stylus_clicked_rect. Drag only acts once a down has set that point, which is the -1 check. Up clears _is_draging and _stylus_clicked_item. In doStylusEvent, down focuses the hit item, up selects the already-focused item, and double click focuses again.

The problem is readability and coupling. The meaning of each number lives only in comments. The same numbers are repeated in UiControl, UiComposite, Edit, TextPanel and Grade, so the encoding is spread over the whole UI layer instead of living on StylusEvent. I will compare against named constants on StylusEvent: STYLUS_PRESSED, STYLUS_RELEASED, STYLUS_DRAGED and STYLUS_DOUBLE_CLICKED. One option is a private set of constants per class, which is what the scattered comments would lead to. That would only copy the mapping into more places. Adding helpers such as isPressed() to StylusEvent would be a larger API change than this needs. Keeping the existing if/else-if structure, with plain equality against the constants, keeps the edit mechanical.

The main risk is getting the mapping wrong. The constants have to equal exactly 0 for pressed, 1 for released, 2 for dragged and 3 for double clicked, and I need to check that StylusEvent defines them with those values. If it does not, I add them there. STYLUS_DRAGED is spelled with one G, matching the existing _is_draging and _last_draged_point names. Callers must use that exact spelling. Whatever creates StylusEvent instances should probably use the same constants too, but that still needs a look. The existing comments stay. I leave the 10x10 tap rect and the DRAGED_MONITOR_SIZE offsets untouched. The comment in UiControl that still says "Type 1 and type 3" stays accurate as long as the values do not change.

Every class that switches on getEventType() needs the same treatment so no raw literals are left. That includes UiControl's double-click recorder and handleStylusOnScrollBar, where released or double-clicked ends scroll-bar tracking. It also includes UiComposite's scroll handling, Edit, TextPanel and Grade. A search for getEventType() comparisons against numbers across the project should come back empty when I am done.

A test should pin the constant values to 0, 1, 2 and 3. It should then send a press, drag and release sequence through the list view and check that focus, drag scrolling and selection behave as before. A press then release on the same item should select it, and a drag without a prior press should be ignored. For the double-click detector in UiControl, a test should confirm that two quick press/release pairs inside the distance box are still detected as a double click.